The memo list presenter's load callback has a parameter named mModel, which shadows the presenter's own model field of the same name. That makes the success handler confusing to read and easy to break. Rename it so the field and the response data are clearly distinct, with no behaviour change.

In MemorandomListPresenter, the CallBack passed to getMessageForm declares onSuccess with a MemorandomAllBean parameter named mModel. The presenter already uses mModel for its model, the object getMessageForm is called on. Inside the callback, every reference to mModel means the response bean, not the model. That covers the null check, getCarmsg, getFormmsg and the addAll into mList. Anyone editing this handler who wants the model would silently get the bean. I'm renaming the parameter to data, which matches the neutral name I'm giving onSuccess parameters in the other presenters such as QualityCheckListPresenter.

I'm not renaming the field, because it is probably used elsewhere in the presenter, and a parameter rename stays local to this handler. Behaviour should stay exactly the same. A null bean is still ignored, a null form list still keeps the previous items, and a non-null list still replaces them. The existing tests for those three cases should pass without changes.